Warnings near the driver can run on stale or partly reset data, and a few background jobs can crash if the screen's state is torn down while they run. After a location sync, the nearby-object cache can be refilled from the database before the synced objects have been written, so new hazards may not be warned about until much later. Scans and speed checks that race with clearing can also hit a released list or engine. Warnings should reflect freshly synced data, and clearing mid-scan must never crash the app.

Today, when a fix is far enough from the last sync, the sync path resets `cachedNearbyObjects` to an empty list and `cacheCenterLocation` to null on the calling thread, then asks `mapObjectRepository.syncNearbyObjects` to fetch. A scan already running on `AppDatabase.databaseWriteExecutor` can observe one field reset and the other not. Worse, a scan queued after the reset but ahead of the sync's write sees a null center, re-queries Room, and fills the cache with pre-sync rows. Because the center is then set, later scans trust that stale cache. Separately, the scan reads `cachedNearbyObjects` straight off the field, and the speed check tests `isCleared` and then dereferences `speedWarningEngine`. `onCleared()` probably releases both, so either can be null by the time it is used.

My fix is to move the cache reset onto the same background executor and queue it after `syncNearbyObjects`. This assumes the sync queues its write on that executor and that the executor runs tasks in order; I still need to check both. If they hold, the reset runs after the write and between scans. No scan sees half a reset, and the next scan re-queries Room with the synced rows. I prefer this to locks or volatile fields, because ordering on the executor the scans already use gives consistency with no new synchronisation. For the released references, I read each field once into a local, return if it is null, and use only the local from then on.

Tests should check that a scan after a sync sees objects the sync inserted. They should also check that clearing the ViewModel while a scan or speed check is queued causes no exception.